SheQuFragment still pulls its toast and dialog helpers from older packages: ToastUtil from com.pridatec.oasismedical.util, and DialogUtils from com.brameria.hhylyh.utils. The rest of the app is settling on the com.brameria.hhylyh.util package, with one ToastUtil and one DialogUtil. The fragment should use those consolidated helpers so that other screens and it share one implementation. Users should see no difference. A logged-in user whose auth status is not 1026 should still get the register dialog instead of the group chat. The account-info request should still close the helper's dialog on success and on error.

Right now SheQuFragment imports ToastUtil from com.pridatec.oasismedical.util and DialogUtils from com.brameria.hhylyh.utils. DialogUtils is used in three places. The first is the group-chat entry, where authStatus != 1026 calls showRegisterDialog with the activity, the status and the user's stafftype, then returns. The other two are the onNetResponse and onNetError callbacks of the account request, which both call dismissDialog before parsing AccountAllInfo or showing the "服务器异常" toast. Other screens in the same sweep, such as the book-list calendar fragment, HomePageFragment and MainActivity, are moving to com.brameria.hhylyh.util.DialogUtil and com.brameria.hhylyh.util.ToastUtil. This fragment has to follow, or it keeps depending on the helpers being retired.

The change is mostly imports. ToastUtil keeps its simple name, so only its import moves. DialogUtils becomes DialogUtil, so the three call sites change with the import. HomePageFragment writes out the fully qualified name even though it now imports com.brameria.hhylyh.util.DialogUtil in place of com.baidu.ocr.ui.util.DialogUtil. Here I see no other DialogUtil import, so a plain import is cleaner. Before I rely on that, I still need to confirm that the new DialogUtil has static showRegisterDialog(Activity, int, stafftype) and dismissDialog() with the same signatures and behaviour. The most important part is that dismissDialog closes whatever dialog the helper tracks, and still does nothing harmful when no dialog is open. The comment about closing the helper's dialog rather than the fragment's progress dialog has to remain true.

Other imports, such as DateUtil, StringUtil and InScrollListView from the oasismedical widget package, are out of scope for now. I should also check that every remaining ToastUtil call in the file matches the new class's methods. There is little logic to test. A compile check is the real gate. After that, a quick manual run should cover three things. A status other than 1026 shows the register dialog and does not open the chat. A status of 1026 opens the chat. Both request callbacks close the helper dialog.